In the country list helpers, the local variables holding each country entry have misleading names. The Cambodia entry lives in a variable called `china`, and the real China entry is called `china2`. Readers can easily mistake which country is being built. Names should match the country they hold. Behaviour must not change.

In `getCountryList` of `CountryListUtilsV2`, China is always added first, under the variable name `china2`. The branch for `areaCode == 0` then builds the Cambodia entry, with the `Cambodia` string resource and phone "00855", in a variable named `china`. `CountryListUtils` has the same mix-up: the Cambodia entry is `china` and the China entry later on is `china2`. The other entries, like `australia` and `america`, are named after their own countries, so these two are the odd ones out. They look like a copy-paste leftover that invites mistakes the next time someone edits a branch.

I'll rename the Cambodia variables to `cambodia` and the China variables to `china` in both classes. That way the names line up with the resources and phone codes they carry. This is purely local renaming. The order of `data.add` calls, names, phone codes and returned lists all stay the same. In the V2 method, `china` is declared at method scope and `cambodia` only inside the `if` block, so the names don't clash. A test could check that areaCode 0 yields China "86" followed by Cambodia "00855".